Zen mode scenes fetched from the server that the repository already holds (same resId) cannot be written back as updates: there is no place to persist them, and the scene filtering does not work from the stored entities. Scenes should update cleanly, and stay in memory when no table exists.

Today ZenModeRepository2 keeps its scenes only in infoEntities, a CopyOnWriteArrayList, and the dispatch case that filters incoming zen modes reads zenModeRepository2.zenModeList rather than the stored entities. I want that filter to run over infoEntities, and a predicate that keeps a ZenModeInfoDO whose resId matches an entity the repository already holds, so those scenes count as updates. Null entries on either side should not match.

For persistence, MelodyDatabase probably has no zen mode table, so I add a volatile, nullable BaseDao<ZenModeInformationEntity> field that is unset by default. Callers must then fall back to infoEntities when it is null. BaseDao gains a generic update(List) that deletes the rows, reinserts them and counts ids other than -1. This lets any DAO update without its own Room query. PersonalDressSeriesDao already declares an abstract update(List), so it now has to be marked override. A test should check that the resId predicate is true only on a match and false for null input, and that update gives the insert count.